Across the response handler classes, including the dish subcategory handler, every read of client data through `getModule().getDataFromInfo(type)` is followed by an explicit cast to the handler's own data type. The call already yields that type, so the casts are redundant. They clutter each method, draw "unnecessary cast" warnings from the IDE and compiler, and make the real logic harder to read. I want these redundant casts gone throughout the handlers so the code compiles cleanly without that noise. Request handling must behave exactly as it does now.

In this handler, five methods begin by pulling the client payload with `getModule().getDataFromInfo(type)` and casting it to `DishDataType`: the paged and cached subcategory lookups, add, update, and the delete path that checks `ifDishSubCategoryUsed`. The class already extends `ResponseTemplate<DishDataType>`, and the method probably infers its return type from the `type` argument or from the template's parameter. If so, the cast adds nothing and only produces a redundant-cast warning. I still need to check the declaration of `getDataFromInfo` to confirm it is typed this way. If it turns out to return plain `Object`, dropping the cast would break compilation rather than tidy anything.

I will drop the casts and not silence the warnings with suppression annotations, because suppression would leave the noise in the source. Behaviour stays the same. With a generic return type the compiler still inserts the checked conversion at the call site, so a payload of the wrong type fails the same way it does today. The rest of each method is untouched: reading the subcategory, the page number list, page size and sort key, and calling `subCategoryAction`.

The same pattern repeats across the other handlers, and they should all be cleaned together so the codebase stays consistent. Those include the cashier, cloud version, order, supplier, material subcategory and employee handlers. `OrderResp` also casts the result of `gson.toJson` to `String`. That cast is equally redundant because `toJson` already returns `String`, so it goes too. To verify, a clean build should show these warnings gone. Existing request flows should also run unchanged, for example adding or updating a dish subcategory with images and fetching a cached page, confirming the payload still comes through with the expected fields.